Scanning a barcode into a text field in a Form2 input page does nothing. The page opens the barcode reader when a field's scan action fires, but when the reader finishes, the code read never reaches the text field that asked for it. The reader also ignores which barcode types the form allows for that field, so it may accept types the form does not want. The scanned code should land in the pending text input, and the reader should be limited to the barcode types configured for that field.

Right now `barcodeLauncher` is registered with `StartActivityForResult` and an empty callback. The comment above it says `SwitchingCallback(6, this)` puts the read code into the pending text input, but nothing passes that callback in. Whatever `YLBarcodeReaderActivity` returns is dropped. `pendingBarcodeKey` is set before launch, but nothing reads the result, so the field never fills. The view action collector also keeps only `target` from `ScanBarcode` and throws away the rest of the action, including `availableBarcodeTypes`. So the reader starts with only the completion extra from `createIntent`.

I'll register the launcher with `SwitchingCallback(6, this)` as the result callback. The type it declares probably isn't `ActivityResultCallback<ActivityResult>`, so I need an unchecked cast with a suppression. I'd rather not write a new lambda here, because the comment already says that callback is meant to do this routing, and a second copy of the logic would drift. For the barcode types, I'll keep the whole `ScanBarcode` action in the collector and put `scan.availableBarcodeTypes` on the intent under `EX_BARCODE_FORMATS`, a key the reader activity already defines.

The reader's result doesn't carry the raw code yet. It has the validity flag and a completion URL with the code as a query parameter, and here the completion is empty, so the URL is empty too. The reader activity therefore needs to put the code itself into the result under a new `INTENT_RESULT_BARCODE` key, and its doc comment should say so. I still need to check that `SwitchingCallback` case 6 reads that key and uses `pendingBarcodeKey`. I should also check that a cancelled scan, or an empty code, leaves the field alone. A test should pin three things: a successful scan fills only the field whose key was pending, the launched intent carries the field's allowed formats, and a cancelled scan changes nothing.